The date-pattern code leans on unclear helpers (Outcomes.exceptionOf, RuntimeHelpers.areEqual) and carries statements that do nothing, which makes the fallback and case logic hard to follow. It should use the standard Kotlin runtime checks and lose the noise, with formatting behaviour unchanged.

Today the formatter wraps the pattern attempt in a catch that stores a kotlin.Result.Failure, then asks Outcomes.exceptionOf whether it failed. If it did, it formats timeState with getFormatter(locale, ""). An unused local bound to EnumDateFormat.Companion sits in that branch. Later, a PredefinedFontRequest named "font44" gets plain lowercasing, and every other font goes through ClockLayoutUtils.applyCaseMode after a bare CaseMode.Companion.getClass() call. That call and the unused local do nothing. I plan to check the failure with Result.exceptionOrNull and compare the name with kotlin.jvm.internal.Intrinsics.areEqual, which other code already uses. I am not building a new wrapper.

I still need to confirm that the old helpers had the same semantics, especially a null font name and a successful result yielding no exception. Tests should cover three cases: a bad pattern falls back to the default formatter, "font44" lowercases, and other fonts and non-predefined requests still apply the case mode.